The messaging service's token and message callbacks, and the calls it makes on incoming messages, use unclear one-letter names (`a`, `b`, `c`, a field `b_4`). That makes the handler hard to read and review. It also makes it unclear whether it hooks into the standard Firebase callbacks at all. I want the service and its tests to use the usual Firebase Messaging names, with unchanged behaviour: token storage, topic subscription, toasts in the foreground, and notifications in the background.

Today `MyFirebaseMessagingService` overrides two methods, both called `a`. One takes the new token string, which it logs and stores in "ah_firebase" under "regId" with commit() before broadcasting. The other takes a `RemoteMessage`. That one reads the sender from `b_4.getString("from")`, the notification body from `c().a`, and the data map from `b()`. Nothing in those names tells a reader which is the token callback and which is the message callback. Whether the framework dispatches to them probably depends on how the `RemoteMessage` and `FirebaseMessagingService` types in the project are declared, which still needs a look. I am renaming to the standard surface: `onNewToken`, `onMessageReceived`, `getFrom()`, `getNotification().getBody()` and `getData()`. I am not adding wrappers that forward to the old names, because that would keep both spellings alive. So the types this service depends on must expose these names, and that part is probably changed alongside.

The body logic stays as it is. The notification part and the data part are still handled independently, and data-handling failures are still only logged. The tests in `PushTest` call the one-letter names directly, so they have to move to `onNewToken`, `onMessageReceived` and `getData()` as well. Those tests should keep pinning down four things:
- The token is stored in the preferences and the app subscribes to "global".
- A foreground data message and a notification-only message each raise the "Push notification: ..." toast, with no system notification.
- A background message posts a notification, with a picture when the URL resolves and plain text when it does not.
- A parcelled bundle still yields the expected data map.